The add-device screen is still tied to the old fragment base and its helpers. It calls setup and loading hooks itself, shows warnings through the legacy dialog helper, and opens the Wi-Fi picker through a constant that probably doesn't resolve. The screen should work on the current binding-fragment base: the same "already connected" and "not on the Zain network" dialogs when a submit is pending, and a working "change Wi-Fi" action. Other device screens need the same move.

Right now AddDeviceFragment calls setupBindings() from inside setupToolbar() and observeLoading() at the start of observeState(). When connectionStatus reports an existing connection or NO_ZAIN_NETWORK while submitPending is set, it shows a warning through base.showDialog and then clears the flag. The change-Wi-Fi click fires an intent built from Settings.ACTION_PICK_WIFI_NETWORK. That action constant is defined on WifiManager, so the Settings reference probably doesn't resolve, and it needs to change here and in DeviceSettingsFragment.

The old helpers are going away, so the fragment shouldn't drive them. BaseBindingFragment2 probably calls setupBindings() itself, and if so a second call from setupToolbar() would bind click handlers twice. I'll drop that call and the observeLoading() call rather than keep shims for them, and I still need to check that loading is shown some other way. For dialogs I'll use app.ui.helpers.showAlert on the activity instead of porting showDialog. With activity?., a detached fragment skips the dialog quietly. submitPending is still cleared either way, so a later status update can't replay a stale warning.

Other places need the same treatment. DeviceSettingsFragment drops setupBaseView(), setupBaseListeners() and observeBaseViewModel(). Its `when` gets an empty else branch, and the CHECKING branch is folded into the empty else. LandingPageRedirect switches to LandingPageActivity.createIntent. A test should pin down two things: each warning status shows its dialog only when a submit is pending and then resets the flag, and the change-Wi-Fi click starts an intent with the WifiManager pick-network action.